Each loader in JsonDataManager opens an asset JSON file through an InputStreamReader, hands it to Gson, and never closes it. This covers the loan templates, loan news, d1, d2 and anli loaders. Every first load therefore leaks an open asset stream, and the AssetManager keeps a reference for each one. The asset streams should be released as soon as parsing finishes, including when parsing fails. Caching, paging and the returned lists should stay as they are. A test should confirm that loading data and case ("anli") items leaves the asset manager's open-asset count where it started.

Today every getter in JsonDataManager follows the same pattern. If its cached list is empty, it builds a TypeToken type, calls gson.fromJson on a new InputStreamReader over context.assets.open with the file name, and adds the parsed items to the list. The reader, and the asset stream under it, is never closed. Gson does not close the reader it is given. So each cold load leaves an open asset behind, and AssetManager counts it. The file's own comment says that if the cache stays empty the file is read again on every call. In that case the leak repeats on each call instead of happening once.

The smallest fix is to wrap each reader in Kotlin's use and parse inside the block. The block returns gson.fromJson's result, so addAll still gets the parsed list. Closing the InputStreamReader also closes the asset stream under it. use closes the reader even if Gson throws partway through, which is the case that matters most. I considered an explicit try/finally or a shared helper for the five call sites. use is shorter and keeps each loader readable, and it leaves the cache check, paging and return values untouched. Only the way the stream is opened and parsed changes.

For the test, I'll read AssetManager's private mNumRefs field by reflection before and after calling getData and getAnli. The two values should be equal. I'll also keep the existing checks on size and on the phone and URL values. The same counter approach can be extended to the other loaders later. The reflective field name depends on the Android implementation used in the tests, so that is worth a look if the test environment changes. The shared object caches data between tests. If data was loaded before this test runs, nothing is opened and the equality still holds, though the check then proves less.